The ranking screen still calls the fragment lifecycle and framework methods through short, unclear names. It uses `a(...)` where it means the view-creation callback and `c()` where it means the host activity. It also reads settings, cache and adapter members under names that no longer match the renamed shared classes: `selectedStat`, `rankings.rows` and `setup`. The sibling tab fragments are being moved to the standard names at the same time. This screen has to follow, or it will not compile against them and will no longer build its list. The rankings it shows should stay exactly as they are.

Today RankingFragment overrides a method called `a` and gets its activity through `c()`. It reads the stat to rank from `MainActivity.settings.selectedStat` and pulls each country's record from `MainActivity.cacheHolder.rankings.rows[stat][i]`. It then hands the adapter its sources through `adapter.setup(...)`. The other tab fragments are switching to `onCreateView` and `getActivity()`, with `getArguments()` where they read arguments. They also switch to a single adapter method, `setSources`, where before the code used a mix of `setup` and `configure`. So this file has to move to the same names. If the base class no longer routes through `a`, this override stops being called, and the old member names would no longer resolve once the settings, cache and adapter classes are renamed.

The fix is a straight rename in this file. The settings field becomes `statType`, the cache path becomes `countryMatrix.sortedValues` and the adapter call becomes `setSources`. I also bring the class comment and the loop comment in line, so they name the new fields and don't point readers at names that are gone. I don't want to add shims or keep the old names as aliases. Doing so would split the codebase between two vocabularies, and the other fragments are already taking the standard form. The `StatsListFragment2` imports move too: `StatsAdapter` and `StatsTitles` replace the old ones. So I should check that the `StatsAdapter` and `Labels`/`StatLabels` imports here still resolve after the package moves.

Behaviour has to stay the same. The loop still runs from 0 up to, but not including, `Country.MAX_COUNTRIES.ordinal()`. The matrix row for the stat must still hold at least that many records. A ranking of -1 still shows as "NA" with empty stat text. The header still reads "Rank > " plus the stat label, with the aux text and image hidden. The `settings.ratio` computation from `dpToPx(mainActivity, 100) / 100` is untouched, with its integer division. The cast of the activity to `MainActivity` still throws if the host is some other activity, which is no different from before.

A test should open the ranking tab for a given `statType`. It should check that the list has one row per country below `MAX_COUNTRIES`, in the order of `countryMatrix.sortedValues`. It should also check that unranked entries show "NA". Beyond that, the project compiling with these names is the main guard.